Robolectric tests for the start screens have no honest way to press an action-bar menu item. A test can fire the options-item handler directly, but then it passes even when the screen has no action bar, when no toolbar shows the menu, or when the item is hidden, which are exactly the cases where a real user could not tap it. The test helpers need a way to tap a menu item the way a user does, one that fails clearly in each of those cases.

The test helper class currently drains the main looper and walks the view tree through `find`, which goes into `ViewGroup` children in order, stopping at the first match, to locate a view by its text. Nothing in it deals with menus. Driving `onOptionsItemSelected` by hand skips the actual path from the toolbar to the item. That would let a regression through if a theme or layout change drops the action bar or hides the item.

I plan to add a static helper that takes an `AppCompatActivity` and an item id. It first asserts that `getSupportActionBar()` is non-null and idles the looper so the menu is inflated. Then it walks from the decor view with the same recursive pattern as `find`, looking for a `Toolbar` whose menu contains the item. It asserts that the toolbar exists and that the item `isVisible()`, calls `performIdentifierAction(itemId, 0)` on that toolbar's menu, and idles again so any posted work or navigation settles. I'm searching for the toolbar through the view tree rather than asking the activity for its menu. A menu held only by the activity proves nothing about what is on screen. The decor view covers both the window's own action bar, which AppCompat probably also renders as a `Toolbar`, and one the layout supplies.

If several toolbars exist, the helper takes the first one whose menu holds the id, which is fine. Each assertion message names the specific failure. A test should show that a visible item triggers its handler, and that a hidden item or a missing action bar fails the call.